The app's lock (password or fingerprint) comes up every time the main screen is created. Unlocking once at launch is not enough: the lock appears again when a later screen opens the main screen, for example after adding a device or when a notification is tapped. It should be asked for only once per app start.

The "launch" setting is also ignored. Users who chose to start on a group or a device (values 1 or 2) still land on the device list. When the main screen is reached because a device has come online, it should show the device list.

Right now the lock check in MainActivity's onCreate depends only on mUnlocked. That flag belongs to the instance and comes back only through savedInstanceState. A fresh MainActivity therefore always starts locked, and startLockIfNeeded runs again. That is what happens when the add-device flow or a notification starts a new MainActivity, even though the user unlocked a minute ago. The wanted rule is "once per start of the app", so the unlocked state has to live longer than one activity but no longer than the process.

I will keep it in a static field that holds a WeakReference to the Application and set it both where unlocking is skipped and in onUnlocked. A new instance then counts as unlocked only if the stored Application is its own getApplication(). A persisted preference would be wrong because it survives a restart, and the lock would never come back. An intent extra would be wrong too, because notification and add-device intents are built elsewhere and would all need to carry it. The weak reference keeps the static field from holding the Application alive, and when the process dies the field is gone anyway. The existing mUnlocked and saved-state path stays in place for recreation.

start() currently falls back to PAGE_DEVICE whenever mCurrentPage is null. I will read "configLaunch" through PreferenceUtils.getInt, using AppConfig.product.getDefaultLaunchType() as the default. Values 1 and 2 open PAGE_LIVE, and LiveFragment is probably what then plays the chosen group or device, so that needs a look. Reading the product default needs the product configuration to exist. If the process is recreated straight into MainActivity, I can't rely on that having happened, so onCreate calls AppConfig.initProduct() first. Per the planned comment, the application sets it up at start and initProduct leaves an existing configuration untouched.

There are some edge cases. A saved page must still win over the setting, so the setting is consulted only when page is null. When the intent has isFromOnLineDevice, the device list must show even if the setting asks for live view. Some builds may not have a live page, so I only choose PAGE_LIVE when createFragment(PAGE_LIVE, null) returns something; otherwise it falls back to the device list. onNewIntent on an unlocked instance currently only calls handlePlayModel. An isFromOnLineDevice intent arriving there should also switch to PAGE_DEVICE before that call.

In handlePlayModel, the live branch copies the intent extras into a Bundle for PAGE_LIVE. I will pass null instead, so the live page comes up the same way as the configured launch does. Whatever it needs to play, it probably takes from its own state or the setting rather than from these extras, and I should confirm that in LiveFragment before relying on it. The playback branch still forwards the extras to the playback activity unchanged.

Tests should pin down the following. After an unlock, a second MainActivity in the same process starts without any lock screen. With the lock enabled, the first one still shows it. Recreation with saved state keeps the saved page and the unlocked flag. A configLaunch value of 1 or 2 opens the live page, and any other value opens the device list. isFromOnLineDevice overrides the setting both in onCreate and in onNewIntent. A build without the live page falls back to the device list.